On the check-in park screen, the title bar's sure square swaps icons with the tab. The group tab shows an add-group icon and the sign-in tab shows a share icon. The word beside that square stays as it is and does not match either icon. Each tab's word should say what the square does there, so users can read its purpose rather than guess from the icon.

In ParkOfSignInActivityV269, each tab-switching routine restyles the toolbar. The group-tab setup calls setImageResource on binding.toolbarSure with icon_add_sign_group. showSignParkTab sets icon_share_sign_in instead. Neither touches the text view with id ivToolbarSureWord that sits beside the square, so whatever word it already holds stays through both tabs. Other screens are getting the same treatment: the sleeping screen sets 打卡 and 白噪音, the todo list sets 分享, charge center sets 帮助. This screen needs a word per tab as well. I'll set 新建小组 where the add-group icon goes on and 分享 where the share icon goes on, right beside each setImageResource call, so the icon and word always change together when tabs flip.

This screen's binding exposes toolbarSure directly rather than through an SToolbar, so I have no sureWord property here. Instead I'll look the view up from binding.root by ivToolbarSureWord and import TextView for that. The lookup depends on the id existing in this layout, which still needs a check. A test should switch between the two tabs and assert the word reads 新建小组 on the group tab and 分享 on the sign-in tab.